Device.GetNetwork reports "WWAN" for a connected LTE mobile network and "NONE" when nothing is connected. It does not yet report slower mobile generations separately, so an HSPA connection should come back as "3G". Callers need this to tell 3G apart from faster links.

Today GetNetwork reads the active NetworkInfo from the ConnectivityManager. It returns "NONE" when there is none, and a connected TYPE_MOBILE network on LTE gives "WWAN". I need to check how the mobile branch handles the subtype. It probably collapses every mobile connection into "WWAN" or does not look at HSPA. I will make the mobile branch read the subtype and map HSPA to "3G". LTE has to keep returning "WWAN", because callers may depend on that label. I will not switch on the connection type alone, since that cannot tell 3G from LTE. If other 3G subtypes sit in the same group, they should probably map the same way, but I will confirm that against the code.

The test in DeviceTest pins down three cases with Robolectric's ShadowNetworkInfo. It sets an HSPA mobile network and expects "3G". It also keeps the LTE case, which expects "WWAN", and the null active network, which expects "NONE". That way the new mapping cannot break either of the existing answers.